The ListScroller constructor routes its title setup through redundant local aliases of `this` and the text argument, so simple assignments are hard to read. The aim is cleaner, direct code with identical behaviour: same title truncation and same label width.

Right now the constructor copies `text` into `titleText` and `this` into a local `scroller`. After that, every read and write of `title` and `labelWidth`, and every read of `width`, goes through those copies. It works, but it reads as if a different object might be involved. I'll drop both locals and refer to `this` and `text` directly. This is a pure rename: the truncation rule stays exactly as it is. A title is cut to its first 10 characters only when `MainGame.font.width(title)` exceeds `width / 2` and the title is longer than 10 characters. `labelWidth` stays font width plus 10 plus the `extra` zoom padding, and the null-`text` branch is untouched.

The same kind of cleanup is needed in Screen2.paint, which aliases `g` and `this`, and in BackCommand.run, which holds the controller in a local. Both should be inlined the same way. For tests, I'd pin down three cases. A long, wide title should be truncated to 10 characters. A wide title of 10 characters or fewer should stay whole. `labelWidth` should come out the same as before for the same inputs.